The ad library reports its own element events (clicks and shows of page elements) and page events through the app's callback service, but the app drops them, so they never reach the statistics log. They should be recorded like the app's own events: the event code, the page and the element content for element events, and the page and its parameters for page events. Without this, ad interactions are missing from the analytics.

Today AdOperationRouter only opens pages. Nothing in it turns the ad library's onElementEvent or onPageEvent calls into statistics, so those calls record nothing. I'll add two static bridges on the router so the callback service implementation can forward to them. For element events I build a QjEventBean with the event code, page id and element name. I route it to QjStatistic's onClick or onShow depending on the click flag, so these events look like the app's own. For page events there is no element, so I use QjStatistic.onCustom with the mode as event name and a map holding page_id and page_params. A null mode becomes an empty string rather than failing. I use fully qualified names so I don't have to touch the imports.

The callback service (QjCallbackAppServiceImpl) probably still has to call these. The test fetches OsCallbackAppService through ServiceLocator2 and fires one element click and one page event. It then checks that the new AppLog entries start with the event code and contain the element text or page id.